Two comments in the slide menu fragment no longer match the code. One names a method the condition does not call, and another ties a delayed runnable's timing to the wrong starting point. Readers are misled, so both comments should describe the actual method and timing.

The condition that decides whether the Setting entry goes into the slide menu calls `((MainActivity) getActivity()).isTableLand()`. The comment above it, however, refers to `isTabletLandscape()`. Anyone searching for that name finds nothing that matches this check, so the comment should use the name the code actually calls. I am not renaming the method itself. That would reach into `MainActivity` and its other callers, and the aim here is only to make the comment truthful.

The second comment sits above the `new Handler().postDelayed(...)` in the click path. It says the runnable fires 1000 ms after `startMenuTransition`. The handler is posted during the click handling, right after the branch that schedules the 350 ms replacement, so the delay is probably counted from the click rather than from any transition method. I'll reword it to "1000 ms after the click" and keep the note that it does not wait for the 350 ms replacement to finish. Behaviour does not change, so there is nothing new to test.